The 360 photo gallery bottom sheet for a location no longer fits the shared modules it is built on. Its layout binding, error handling, view model and image download manager have all changed their APIs, so the screen must be brought in line with them. The wanted behaviour does not change. It should open for args.locationId and show a loading placeholder while photos load. It should search by keyword and fall back to the full location list when the search is empty, load thumbnails, and show the "image is unavailable" state when one cannot be loaded.

Today Site360GalleryFragment depends on CymelioFragmentPhoto360GalleryBinding. It keeps a binding created once through the viewBindingFragment delegate, and its inflate override simply returns that cached instance. Its component comes from ComponentFactory.create(coreComponent()) and its errors go through app.errors.handleError. Its view model calls are Site360GalleryViewModel.provideFactory, setSearchKeyword(siteId = ...) and createThumbnail(coroutineScope, isBitmapUri). Thumbnails load through imageDownloadManager.loadImage with uid, path, isDetailed, imageLoader and errorLoader. The loading placeholder is switchView.root. The shared modules have moved on from all of these names, so the fragment has to follow them.

For the binding I switch to the shared app.binding.Photo360GalleryBinding and drop the delegate completely. The inflate override now calls Photo360GalleryBinding.inflate(inflater, container, false) and leaves ownership to BottomSheetBaseFragment, which already exposes requireBinding(). I prefer this to keeping the delegate for two reasons. A binding cached in a property and handed back on every onCreateView can outlive the view it belongs to. Inflating with the container also gives the root correct layout params. Probably the only layout-level difference is that the loading view id is now shimmer instead of switchView. The Loading and Success branches keep the same visibility rules and only swap that reference.

For error handling, the component becomes ErrorResultMappers.create(FragmentDialogHost(this)), and handleError comes from app.extensions3. Error dialogs then hang off this fragment directly rather than off a core component graph. I still need to check that the call site using handleError in the error branch matches the new signature.

The view model changes are straight renames. provideFactory becomes createFactory and still takes the cache directory path. setSearchKeyword becomes selectLocation with locationId in place of siteId. This applies at both call sites: the initial load in onViewCreated and the search listener's fallback when the input is empty. The keyword search branch stays as it is. For createThumbnail, coroutineScope becomes viewScope, still fed viewLifecycleOwner.lifecycleScope, and isBitmapUri becomes isThumbnail = true.

For the grid item, loadImage takes id, filePath (still defaulting to an empty string when photo.filePath is null), collector and onImageUnavailable. The isDetailed = false argument has no counterpart any more. I expect the thumbnail choice now comes from the manager built with isThumbnail = true, though I should check that loadImage has no default that would quietly fetch full-size images. The collector still forwards reload and imgResult to bindImageResult. The unavailable callback still sets flowui_ic_fill_no_image_1 and the text_image_is_unavailable string.

Other code in the module is being moved to the same kind of renamed accessors, such as the asset form collectors. This file only needs its own references updated, and I should confirm nothing else still points at the old cymelio binding class. A test should pin down several behaviours. Opening the sheet calls selectLocation with args.locationId. Loading shows shimmer and hides galleryRecycler, and Success reverses that and submits the list. Clearing the search text calls selectLocation again. A failed thumbnail shows the no-image icon and the unavailable text. It would also be worth recreating the view, for example on rotation, to confirm that a fresh binding is inflated each time.